DateUtils is reached through an extra `instance` hop at every call site, even though it has no per-instance state worth holding. We want callers to call `relativeDayLabel` and `daysBetween` directly on DateUtils. That makes the ticket and flight-query screens simpler to read and keeps the calls consistent with how the helper is meant to be used.

Today the ticket toggle listener fills the relative-day label `y` by calling `DateUtils.instance.relativeDayLabel(selectedYear, selectedMonth, selectedDay)`. The return-ticket listener and the flight-query lambdas do the same, and the return-ticket listener and the range-selected lambda also go through `instance` for `daysBetween`. The helper is probably being turned into a Kotlin `object`, or its functions exposed on a companion, so that `DateUtils.relativeDayLabel` resolves directly. Once the `instance` accessor is gone, every caller has to drop it or it won't compile. That is why I'm updating all of these call sites together, and I still need to search the rest of the project for leftover `DateUtils.instance` uses.

The arguments and the surrounding code stay as they are, so behavior should not change. That includes the unpadded date strings passed to `daysBetween`, which I'm not fixing here. A test should confirm that `relativeDayLabel` gives the same label as before for today, tomorrow and a farther date, and that `daysBetween` gives the same count for the mixed padded and unpadded inputs the callers pass.